The note list screen has several small but visible bugs. Clearing the search to a term with no matches leaves the old results on screen instead of an empty list. Note titles in the list are drawn larger than the chosen font size level. Keys other than menu and back, such as volume, do nothing while the screen is open. The startup load also changes the list the screen is showing while it runs in the background. I want searches to show exactly what matches, titles at the configured size, other keys to behave normally, and loading to leave the shown list alone until it is finished.

Four separate faults live in BobNoteActivity, and I want to fix them together because they all affect the main list. The first is in onKeyDown. It handles KEYCODE_MENU by toggling mMenu and handles back by closing the menu or calling finish(). It then returns true unconditionally, so every other key is consumed and never reaches the default Activity handling. The existing comment even says so. I will route any key that is not menu or back to super.onKeyDown and keep returning true only for the two keys the screen owns.

The second fault is in the search TextWatcher. It calls fetchNoteWhere with the typed text and moves to the first row. It only clears arrayData inside the count > 0 branch, so a search with no hits leaves the previous results in place and rebuilds the adapter over them. The cursor is also closed only inside that branch, which leaks it whenever nothing matches. I will clear the list before the count check and close the cursor after the branch, so a search with no matches leaves an empty list and both paths leave a closed cursor. I am keeping the column indexes 0, 2, 6 and 4 that feed NoteData as they are.

The third fault is in the DataParsing AsyncTask. onPreExecute empties the shared arrayData on the UI thread, and then doInBackground adds to that same list from a worker thread while the ListView may still hold an adapter backed by it. Adding to a list that the UI is reading can make the adapter and its data disagree. One option is to post each row to the UI thread through publishProgress. That call already reports i + 1 for the progress bar, and carrying rows through it would tie loading to progress updates. Instead I will give the task its own ArrayList, fill it in the background, and swap it in as arrayData in onPostExecute just before building the new NoteAdapter. The visible list then changes only once, on the UI thread. The comment in onCreate about arrayData needing to exist first should now say that the task replaces it rather than refilling it. The search code keeps working because it operates on whatever arrayData currently refers to.

The fourth fault is the title size. fatFontSize is scaled by 0.8 and passed to setTextSize(float), which interprets the value as scaled pixels. The value probably comes from getDimension on a font_level dimen, which already returns pixels, so on dense screens the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX applies the value as the pixels it already is. This needs the TypedValue import.

The same patterns exist elsewhere. NoteEditor sets edtNote and the RedLinedEditText default with the same unit mistake, and it closes cursors only on the non-empty path. WidgetConfig's own DataParsing also fills arrayData from the background. Those files get matching treatment so that note text and widget configuration use the same sizing and loading behaviour as the list. WidgetConfig's onPreExecute still clears arrayData, and I will need to look at whether that is still wanted there.

For tests, I want to pin down four things. A search with no matches should yield an adapter with zero items, and that cursor should be closed. A volume key pressed on the list screen should reach the default handling, while menu and back are still consumed. The title TextView's size in pixels should equal 0.8 times the dimension in pixels. Finally, during a slow load, the adapter currently attached should not change until onPostExecute runs.